In the multi-step education collection flow, when a user moves forward to the next step and then comes back to an earlier screen, that earlier screen behaves as if it were the later step. Its answers and progress get attributed to the wrong step. Each screen should keep working on its own step after the user returns to it, so collected answers land in the right place.

Right now, when the user advances, the code takes the activity's eduSkillType, bumps its progress in place with it.progress!! + 1, and then puts that same object into the intent for the next CollectionEducationActivity. The existing comment already admits that this instance's eduSkillType moves ahead too. So when the next screen finishes and this one comes back to the foreground, eduSkillType.progress is one step beyond the screen being shown. Anything that reads progress from here on, such as answers or progress updates, uses the later step. I could put a copy into the intent instead. But EduSkillType is only known to be Serializable, and I'd rather not assume it has a copy method or change how the next screen receives its data.

So I'll remember this screen's own step in a field. It gets set from eduSkillType?.progress ?: 0 in loadIntentData, right after the extra is read. Then in onRestart I write it back onto eduSkillType.progress. onRestart only runs when the activity comes back from being stopped, which is the case when the user returns from the next screen. Back is swallowed in onKeyDown, so the return probably happens when the next screen closes itself. If eduSkillType is null, the null-safe assignment just does nothing. A test should go forward one step, come back, and check that progress equals the original step before any answer is recorded.